In the kiosk setup method, the local flag that holds the result of the device-owner check is named `isALLOWED`. The name is unclear and breaks naming convention. It should say what it actually holds, so readers know kiosk policies apply only when the app is device owner. Behaviour must stay the same.

The method builds the admin ComponentName and gets the DevicePolicyManager. It then stores the result of `isDeviceOwnerApp(context.getPackageName())` in `isALLOWED`. When that is true it calls `setKioskPolicies` and `setAsHomeApp`, and it returns the flag either way. The all-caps `isALLOWED` reads like a constant, and "allowed" hides the real condition, which is device-owner status. Callers who see a false return could take it to mean some permission was refused. In fact the app is just not device owner. I'll rename the local to `isDeviceOwner` in all three places it is used.

This is purely a local rename. The call, the branch and the return value stay the same, so behaviour does not change and no callers need updating. I considered inlining the call at the `if` and the `return`. I'm keeping the variable so the device policy service is queried only once per call. No new test is needed. Any existing tests of the return value on a device-owner device and on a non-owner device should still pass unchanged.